The setters in LayerRegionalAggregation all take a parameter called `field`. That holds whether the value is a radius, an aggregation function name, an expression, a display accuracy, a filter condition or a text line spacing. Anyone reading the signatures, IDE hints or generated docs cannot tell what each argument means, and the filter setter's Javadoc documents a `field` parameter that describes a condition. Each setter's parameter should be named for what it actually is, and the documentation should match. `getSelectedItem` has a needless temporary. Behaviour and the public API must stay exactly the same.

Right now the setters in LayerRegionalAggregation all share one parameter name: `setAggregationRadius(double field)`, `setAggregationFun(String field)`, `setAggregationExpression(String field)`, `setDisplayAccuracy(int field)`, `setAggregationFilter(String field)` and `setTextLineSpace(int field)`. The name looks copied from a setter that really took a field name. It tells a caller nothing, and in `setDisplayAccuracy` or `setAggregationRadius` it is actively misleading. The Javadoc on `setAggregationFilter` has `@param field 筛选条件`, so the documentation carries the same wrong name.

The fix is to rename each parameter after its meaning: `radius`, `function`, `expression`, `accuracy`, `filter` and `lineSpace`. I'll update every use inside each method body. That covers the null checks in the three String setters and the argument passed to each `LayerRegionalAggregationNative.jni_*` call. The `@param` tag on the filter setter changes too. LayerDynamicAggregation has the same setters, so I'm choosing the same names there to keep the two layer types aligned. Parameter names are not part of Java's binary signature, so callers and native bindings are unaffected. Only source that names them reflectively, or docs built from them, would see a difference.

One thing I'm deliberately leaving untouched: the null-argument error messages still load the resource key "field" with "Handle_ObjectHasBeenDisposed". That key looks odd for an argument error. Changing it would change message text and depends on resource bundles I'd need to check. It is outside a rename, so it stays as is here. The same goes for the method-name string passed to `loadString` in each setter, which I'm keeping. The disposed-handle checks also keep their current order and messages. `setDisplayAccuracy` keeps its comment noting that no range check is done.

In `getSelectedItem`, a `Point2D point2D` is declared, then assigned from the array returned by `jni_GetSelectedItem`, then returned. I'll return `new Point2D(pt[0], pt[1])` directly. The comment about the native array being x at index 0 and y at index 1, with at least two elements, still applies and stays. I won't add a length check. That would change behaviour, and this work is meant to be behaviour-neutral.

I could also consider a broader pass, such as renaming the odd `setAggregationFun` method itself. That would break the public API, including the `@Deprecated` `setAggregationRadius`, so method names stay as they are. Only local and parameter identifiers change. Similar cleanups in sibling classes follow the same rule: redundant locals folded into returns, cryptic local names made descriptive, and no signature changes.

For verification, existing tests that call these setters should compile and pass unchanged. That by itself shows the rename is source-compatible for positional callers. A useful test would check that each setter still forwards its value to native code. Setting a radius, function, expression, accuracy, filter and line spacing on a live layer should read back the same value through the matching getter. Passing null to the three String setters should still throw IllegalArgumentException, and any setter on a disposed layer should still throw IllegalStateException. `getSelectedItem` should return a point with the same x and y as before.